The coroutine block classes, such as the protocol observer in HomeViewModel, implement an opaque two-argument interface with a method named k. Anything expecting a standard Kotlin two-argument function cannot accept them. They should be usable directly as ordinary Kotlin function values.

Today ObserveProtocolJob extends n4.i_2 and implements u4.e_2. Its entry point is k(Object, Object). It casts the second argument to l4.c_2, builds a bound copy through m, and runs o(Unit.INSTANCE) on that copy. The meaning of u4.e_2 is unclear. Because of it, launchers and flow APIs that take a kotlin.jvm.functions.Function2 cannot take this block without some adapter. The same pattern shows up in ObservePremiumJob, SignalAwaiter, DispatchPendingTask, the Save*Suspend classes and the onboarding and API-URL edit jobs, so I am changing all of them together.

I will implement Function2<Object, Object, Object> and rename k to invoke, keeping the body exactly as it is. A wrapper around u4.e_2 would add yet another layer, so I am not doing that. Every remaining caller of k, and any code that still types values as u4.e_2, needs a check, because either one would stop compiling or stop dispatching. A test should confirm that invoke still returns the result of o on the bound copy, which carries on collecting the active server's protocol.